Lesson fragments build the screen loader and call its navigation methods in different ways. LessonElevenFragment passes a Context and calls open-style names (openCompletedLesson, openPendingLesson, openLesson). Other fragments use other names. The loader's constructor and method names need to be the same in every lesson fragment, so that Next and Previous navigation compiles and behaves the same way on every lesson screen.

Today LessonElevenFragment builds CompletedandPendingScreensLoader from getContext(). Its Next and Previous handlers call openCompletedLesson, openPendingLesson and openLesson. Which one runs depends on whether completedLesson or pendingLesson is non-null, and otherwise on the fixed lesson number. Sibling fragments use a mix of open* names, such as openCompletedScreen and openLessonScreen, and at least one of them already builds the loader from getFragmentManager(). The loader's API is being settled on a FragmentManager constructor plus loadCompletedScreen, loadPendingScreen and loadScreen. Fragment swaps need a fragment manager, not just a context, which is probably why the constructor takes one. So this fragment has to follow, or it won't compile.

I'm keeping the branching exactly as it is. Completed wins over pending, the fixed-number fallback stays, and Next is still blocked by warningDialog.showErrorDialog when neither answer is checked. Only the constructor argument and the method names change. getFragmentManager() is deprecated and may return null before the fragment is attached. Here it runs in onCreateView, after attach, so that's fine. I'll match the siblings rather than switch to getParentFragmentManager, to stay consistent. LessonFourFragment, LessonTwoBFragment and the other lesson fragments need the same edit. A test should check that each button branch calls the matching load* method with the right next or previous index or lesson number.